Shop list requests no longer compile against the current API client. Its shop-listing calls, `dataShopsSuspend` and `dataShops`, now name their parameters `currentPage` and `fields` instead of `page` and `filters`. The callers in the shop and badge repositories need to match so that paging and filtering keep working as before.

In ShopRepository, the suspend path calls `apiCommonData.dataShopsSuspend` and the Rx path calls `apiCommonData.dataShops`, both with named arguments `page` and `filters`. The client's parameter names have changed to `currentPage` and `fields`, so those named arguments no longer resolve. BadgeRepository has the same problem in its `dataShops` call. The fix is to rename the arguments at each call site. The values stay as they are: `page` goes in as `currentPage`, `filtersParam` (or `emptyMap()` for badges) goes in as `fields`. The blank-query-to-null handling and the rest of the arguments are untouched.

I'm keeping named arguments rather than switching to positional ones. There are many parameters, and positional ones could silently mix up page and itemsPerPage. The name `fields` for filter values is a little unclear, but it is the client's contract. I should check whether any other callers of these API methods exist. A test should confirm the filter map and page number still reach the request query parameters.